The config interface exposes the build environment and the locale preference as Java-style getter functions (`getEnvType()`, `getLocaleByApp()`). Kotlin callers have to write them as method calls instead of reading them as properties. We want both exposed as idiomatic read-only properties, `envType` and `localeByApp`, with the same default values and overrides as today. Every caller must keep compiling and behave the same.

AppConfigInterface declares `getEnvType()` with a default of `BuildEnvType.Online` and `getLocaleByApp()` with a default of `true`. AppConfigImp overrides them to return `BuildEnvType.values()[0]` and `false`. I'm turning both into `val` properties with custom getters. The defaults and the overriding values stay exactly as they are, and the env type is still computed on each read rather than cached.

This is a source-breaking rename, so every Kotlin caller of `mConfig.getEnvType()` has to become `mConfig.envType`. In ExpressApplication that covers several checks: restoring the saved "env" server choice for Develop, forcing "2" for Training, adding the demo view for non-Online builds, choosing the `train_help` or `fragmentation_help` drawable, and returning early before the click listener for Training. The same rename applies to `isTrainingApp()`, `MonitorImp.ignore()` and the `SHIP_ID` initializer. Anything that reads `getLocaleByApp()` needs a similar update, and I still have to grep for those callers. Java callers would keep the `getX()` names anyway. The change also touches a couple of unrelated spots, such as `DeviceUtils.isFlashDevice()` and the `clientid` argument name, and I'll check that those signatures match.

No behaviour should change. A test should pin down that `envType` returns the first declared BuildEnvType constant and that `localeByApp` is false in AppConfigImp. It should also check that the interface defaults remain Online and true.